The generated Compose screen files for the complaint place flow and their neighbours import the same classes under several invented aliases. Composer alone shows up as ComposerApi, ComposerCore, ComposerSlots and ComposableLambdas, and there are also Extras, EmptyExtras, Arrangements, Alignments and UiNodeSetters. Readers can't tell these are the ordinary AndroidX types, and the same class gets different names in different files. I want these files to import each type once under its real name and refer to it that way. Rendering, grouping and skipping must not change. This is a readability cleanup only.

Today the file imports androidx.compose.runtime.Composer three times, as ComposableLambdas, ComposerApi and ComposerCore, and imports its companion as ComposerSlots. PlaceScreen, PlaceTitle and LoadingPlaceholder take a ComposerApi and then cast it to ComposerCore. That looks like a conversion between two types, but both aliases name the same class. The other aliases follow the same pattern. Extras and EmptyExtras stand for CreationExtras and CreationExtras.Empty. Arrangements and Alignments stand for Arrangement and Alignment. UiNodeSetters stands for ComposeUiNode.Companion, which supplies Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

The problem is purely about names, but it makes the code misleading. A reader who sees "composer as ComposerCore" expects a real downcast. Someone grepping for Arrangement.Top or ComposeUiNode.SetModifier won't find these call sites. The neighbouring files pick their own alias names for the same types, such as UiNodeOps, ComposeNodeCallbacks, ComposerImpl and NodeUpdates, so nothing carries from one file to the next.

I plan to replace every alias import with a plain import of the real type and rewrite the uses to match. Composer gets a single import, and the signatures become "composer: Composer". For ComposeUiNode I import the class, not the companion. Kotlin resolves ComposeUiNode.Constructor and ComposeUiNode.SetMeasurePolicy through the companion automatically, so the setter calls keep their meaning. CreationExtras.Empty is imported directly and used as Empty in the extras fallback, and the declared type becomes CreationExtras. I considered a project-wide typealias as a shared short name, but that would only add another layer of indirection. The real AndroidX names are the point of the change.

The "composer as Composer" cast now reads as a same-type cast. It compiles and changes nothing at runtime, so I'm leaving it in place to keep this pass purely about names. A later pass can drop it. The ComposerSlots import goes away. I still need to check that no part of the file I'm not editing uses ComposerSlots, and the same for the other aliases. Otherwise removing the import breaks compilation.

There are some name-clash risks to check. Importing Empty unqualified could collide with another Empty-named symbol in the file. Alignment is distinct from BoxAlignment and Arrangement from the fully qualified Arrangement.spacedBy use, but I should confirm nothing else named Alignment or Arrangement is already imported. The file also uses both the imported Updater and the fully qualified androidx.compose.runtime.Updater. That inconsistency predates this work and does no harm, so I'll leave it. The files alongside need the same treatment. That includes PlaceItem, addAddressButton and the additional-services screen, where ButtonKt, ColorTheme, AccountTheme, LoadingStateMarker and similar aliases become real names. Any renamed text helpers those files use need their imports to point at the right declarations.

The restart-group keys must stay identical: 281410155, 1381114930 and 1298369635. So must the changed-bit checks passed to shouldExecute and the order of the node setters, with the modifier still set last after reconcile. Nothing here should change behaviour, so the main check is that every touched file compiles. Beyond that, existing screenshot or UI tests for the place sheet should still pass unchanged. A simple lint or grep check that no "import androidx.compose.runtime.Composer as" lines remain would keep the aliases from creeping back.